The thumbnail preview screen reaches the app's device layer through the static AppController helper to subscribe to events and to delete a photo. Other screens reach the same services in different ways, through OnboardRequester, DeviceApi and DeviceController. Everything should go through the single app context held by the application instance, so event listeners and device requests share one access path.

Right now ThumbPreviewActivity calls AppController.registerEventListener(appEventHandler) while reading its intent extras. It pairs that with AppController.unregisterEventListener in onDestroy. It sends the delete through AppController.devReqDelSaverPicInfo(deviceId, listType, picIndex), where picIndex is a one-element array holding the current photo's IParam0. The problem is inconsistency, not broken behaviour. Sibling activities use other static facades for the same operations. I want every caller to resolve the service from IPCApplication.instance.getAppContext(), which exposes the same method names. That keeps each call and its argument list exactly as it is.

I am not adding an injected field or a local variable holding the context, because the other screens I'm touching call IPCApplication.instance.getAppContext() inline. Matching that keeps the migration mechanical. I also have to add the IPCApplication import. The negative deleteRequestId check, where no event follows and no loading dialog is shown, still depends on the context returning the same request-id convention. I should confirm that. The ThumbDownloadManager calls and their try/catch in onDestroy stay as they are. A test should check that register and unregister hit the same context, so events stop after the activity is destroyed. It should also check that a delete with a negative id shows no loading dialog.